In the incident cycle list, cards show stale state from other incidents when the list scrolls. A card whose incident has no posted person can still show the posted-person row left over from an earlier incident. A card can open with its revisit list already expanded even though it was never tapped. The person icon can stay hidden. After a card is expanded several times, the divider lines in its revisit list get thicker. Each card should reflect only its own incident, start collapsed, and keep single dividers however often it is opened.

The adapter's onBindViewHolder handles the optional posted-person block only on the positive branch. When the incident has posted-person data it fills in fields such as tv_supervisor. When it has none, it leaves llPostedPerson as it was. Because RecyclerView reuses holders, that row keeps whatever visibility and text the last incident gave it. The fix is an else branch that hides llPostedPerson. The positive branch probably already sets it visible, or the layout default covers it, but I should check that the row is made visible again when data is present. Otherwise hiding it once would hide it for good.

The same reuse problem affects rv_RevisiteList. Its visibility only changes in the IncidentcardView click listener, so a holder that was expanded for one incident shows up expanded for the next. Before wiring the listener I reset it to GONE, so every bind starts collapsed. I also set iv_person to VISIBLE before choosing its drawable. Some path, possibly the "NO PERSON" branch, probably hides it, and without a reset that hidden state carries over.

The listener builds a new DividerItemDecoration and adds it on every expand, so decorations stack up on the recycled list. I could keep one decoration per holder, built in the ViewHolder constructor. The smaller change is to add one only when getItemDecorationCount() is zero, and I'll do that. The layout manager and revisit adapter are still recreated on each expand, which is wasteful but harmless. Tests should pin down three things. A holder bound first with posted-person data and then without it shows the row hidden. An expanded holder rebound to another incident is collapsed. Expanding a card repeatedly leaves exactly one item decoration.